On a substitute shift request preview, if the user deletes their own request and leaves the screen before the server answers, the app crashes when the response or error arrives. Leaving early should be harmless, and the delete should still be sent.

In PreviewSubstituteShiftFragment, the Retrofit callback for the delete call (typed on ResultRequestSubstituteListModel) hides the progress dialog. Then, in both the exception branch of onResponse and in onFailure, it shows an error through CustomDialog.show with getContext(). The onFailure path also calls getString(R.string.error_network). Once the fragment has been removed, getContext() returns null and getString throws because the fragment is no longer attached. That is probably the crash. I don't want to cancel the Call on destroy, because the delete request should still reach the server.

The narrowest fix is to wrap each CustomDialog.show call in an isAdded() check, so the error UI only appears while the fragment is attached. hideProgressDialog stays outside that check. The success branch of onResponse still needs a look for the same kind of access. The test should open the user's own substitute request and confirm the delete. It then removes the fragment from contentContainer with commitNow and lets the callbacks settle. It should assert that nothing crashes and that exactly one RequestSubstituteShift/701 call was sent.